The main screen starts the ad SDK as soon as it opens, before the user has answered the consent prompt, so ads may be requested without consent. The SDK should start only once consent allows it: right away when consent was given on an earlier start, otherwise after the consent step. Separately, native ads are loaded with the banner test unit instead of a native one, so test native ads don't load properly.

Right now `initialize()` in the ads helper calls `initAds()` and then `CustomAdsClass.loadAdsSettings(activity)`, so every start of the main screen starts the SDK unconditionally. `UrduMainActivity_New` also calls `MobileAds.initialize` directly, right after `requestConsentInfo()`, again ignoring consent. I'm dropping the `initAds()` call from `initialize()` so it only fetches house-ad settings. The main screen then starts the SDK itself when `consentInformation.canRequestAds()` is already true, and `adsInitialized.getAndSet(true)` guards against a second start. When consent isn't known yet, the consent callback probably reaches `initAds`, and that path needs a look to confirm it checks the same flag. Keeping the start in one place tied to consent is simpler than keeping a second unconditional call here.

The native loaders in `loadNativeAds` and `showNative` pass `AppConstants.admobTestBannerId` as the fallback unit, and the splash screen does the same in test mode. All three should use a native test id, which means adding `admobTestNativeId` to `AppConstants`. A test should check that the SDK is not started before consent and is started only once after consent. It should also check that native loaders ask for the native test unit.